The ranking screen's network callbacks are hard to read. Inside the anonymous response handlers for the initial load and for loading further pages, every access to the activity's own fields and methods is spelled out with the full outer-class qualifier. Examples are the wait dialog, the adapter, the list view, the paging counters and setRanking. This makes otherwise simple success and failure handling noisy. It is also inconsistent with how the neighbouring visit screens are being written. I want these handlers to read plainly while behaving exactly as they do now: the same data flow, the same dialogs and the same error message.

Right now both onSuccess handlers in TotalRankingActivity, the one that builds a fresh list and the one that appends a page, write TotalRankingActivity.this before every member. The same goes for the onFailure(int, Header[], String, Throwable) overloads. That covers setRanking, waitDialog.dismiss(), the reset of currentPage, previousTotal and loading, building a new RankingAdapter with context, listView.setAdapter, and adapter.addAll followed by notifyDataSetChanged. The logic is straightforward, but the qualifiers hide it. The visit activities are getting the same cleanup, so this file should match them.

The qualifier is only required when a name inside the anonymous class shadows or hides the outer member. The handler is an anonymous subclass of some JSON response handler type. So the real question is whether that handler type declares anything called waitDialog, context, adapter, listView, currentPage, previousTotal, loading or setRanking. If it did, the bare name would silently bind to the inner member. For setRanking, a same-named method on the handler would shadow every outer overload, and the compiler would either pick the wrong method or fail to resolve it. I don't expect a network callback class to have fields with these names, and the bare-name form is being adopted in VisitActivity and VisitActivity2 with the same kind of handler. Still, it needs a look, specifically at context and at any method whose name could plausibly collide.

I'm keeping the anonymous handlers and just dropping the redundant prefix. The other options would be to pull these callbacks into named inner classes, or to extract a shared helper for the "dismiss and show final dialog" path that appears in both the catch blocks and the failure overloads. Either would be a larger structural change with more risk, and it would pull this screen away from the sibling activities being edited at the same time. Keeping the anonymous handlers and only removing the noise leaves behaviour identical and keeps the edit easy to review.

Some places inside the handlers reference no outer member at all. The local items list, the tmp JSONObject, the User objects and the static Utils.showFinalDialog call stay exactly as they are. The only change there is that Utils.showFinalDialog now receives the bare context. The error text "Errore nel recuperare i dati. La app si chiuderà" is unchanged. I'm leaving the second onFailure overload, the one taking a JSONObject errorResponse, alone unless its body carries the same qualifiers. Its body still needs a look so the file ends up consistent.

Edge cases are about behaviour staying the same, not new behaviour. When tmp is empty, only the dialog is dismissed. On the first load, the paging counters reset to 0 and loading becomes true before the new adapter is attached. On a later page, items are appended to the existing adapter. If adapter were ever null when the append path runs, it would fail the same way it does today. This cleanup should neither fix nor introduce that.

No automated test can really observe a pure qualifier removal. The meaningful check is that the file compiles and that each bare name binds to the activity member. After that, a manual or instrumented pass is enough. It should load the ranking, scroll to trigger the next page, and confirm the list grows. It should also confirm that setRanking updates the header and that a forced network or JSON failure still shows the final dialog with the same message.